A shrine's protection phase does not reliably survive a server restart. Its saved data also lacks its pedestal positions. Shrines at the same coordinates in different worlds can overwrite each other's protection entry. A protected player should still be auto-revived after a restart, and breaking the shrine should end that protection.

Today ACTIVE_SHRINES is a map keyed by class_2338. The javadoc admits the flaw: a second shrine at an equal position replaces the first, even in another world. It is filled only when the ritual enters PHASE_PROTECTION and cleared when the duration runs out or the shrine completes. The saved tag carries RitualPhase, RitualTick, TargetPlayerUUID and TargetPlayerName, but no pedestals. I'll make the registry a concurrent set of the block entities themselves. That way the entry is tied to its own shrine and world, and removal targets exactly that entity instead of whatever currently occupies the position.

The comment about leftover entries needs rewording so it no longer speaks of a map. I still need to check three things. Do save and load write and read PedestalPositions? Does a shrine loaded in PHASE_PROTECTION re-register itself? Does breaking the block drop its entry? Because removal now matches by entity, I also need to check that no stale pre-restart instance lingers in the static set. The test should cover three cases. The saved tag lists the four pedestal coordinates. After tick 40 and a restart, killing Hal triggers the automatic revive message. Once Gus breaks the shrine, the same kill costs a life and reports 2 remaining.